The file-copy routine in WorldOfGoo opens an input and an output stream and closes them only after the copy loop finishes. If a read or write throws, both file handles leak. The streams should be closed whenever the copy ends, on failure as well as on success.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over a 1024-byte buffer and then calls in.close() and out.close() at the end. Any IOException from read or write skips both closes. The same happens if the output stream fails to open, which leaks the input stream that is already open. The exception still reaches whatever handles it around this block, but the descriptors stay open. Other parts of this work also close asset descriptors and file streams that were being leaked, so this fix fits that work.

I'll wrap both streams in a single try-with-resources and keep the loop and its buffer inside it. That closes the streams in reverse order on every path. It also reports an exception thrown by close as suppressed instead of losing the original one. Nested try/finally blocks would do the same but are harder to read. The loop condition stays as it is, including its comment about read returning -1, and so does the log line after the copy. A test should force a failure during the copy and then check that neither file descriptor is still valid.